ShareActivity and CrashReportDialog each carry their own private copy of the same routine. It finds the one String extra in an incoming intent by its type, because the sender's key is hidden. The two copies already differ slightly. I want one shared way to read a single typed extra from an intent, so these screens behave the same and later screens don't copy the loop again.

Today ShareActivity's shareContentOf takes the intent's extras bundle and walks its keys. It returns the first value that is a String, or null when the bundle is missing or holds no String. CrashReportDialog's crashInfoOf does the same, except that it casts extras.get(key) where the other calls getString. Both exist because the Autowired or CrashReporter key is hidden, so the value can only be found by type. I'm moving this into IntentUtils2 as a generic helper that takes the Intent and a Class. It checks with type.isInstance and returns with type.cast, which replaces the String-only loops and lets other extra types use it too. The helper also treats a null intent as "no extras". Both call sites then pass getIntent() and String.class, and each private method goes away.

The behaviour must stay the same. It should return null for a null intent, null for a null bundle, and null when no value matches. With several String extras it returns whichever the key set yields first, just as before. The callers' null handling stays unchanged: ShareActivity skips parsing and CrashReportDialog finishes. A test should pin down these cases, plus a bundle where a non-String value is skipped.